Callers such as WatchOfflineHelper reach RefreshCommand's default instance as RefreshCommandOuterClass$RefreshCommand.a, alongside ChatAction.a and OfflineState.a. That name does not exist on RefreshCommand today, so those callers fail to compile. The class needs to answer to it, returning the same default instance.

Today the message class exposes its default only as DEFAULT_INSTANCE. That field is used in its own static setup, where it is passed to newSingularGeneratedExtension for the refreshCommand extension on ChatAction. The helper code that builds the refresh action is written against a short field name, a, so it calls RefreshCommandOuterClass$RefreshCommand.a.createBuilder(). Other messages such as OfflineState, ActionRequest and ShortsState are getting the same kind of alias. Some classes use DEFAULT or defaultInstance as the alias name instead. Each one matches whatever its callers expect.

I could rename DEFAULT_INSTANCE itself. I won't, because the extension registration and probably other generated machinery depend on it. A public static final alias pointing at the same object is the smallest change. It also keeps a single instance, so identity checks against the default still hold.

The alias has to be declared after DEFAULT_INSTANCE is assigned in the static initializer, or it would read null. A test should check that a is the same object as DEFAULT_INSTANCE and is not null.